The coloured views on this activity's screen are invisible. Each one gets a background colour in code, but the values are plain RGB numbers with no alpha byte, so Android draws every background fully transparent and the screen shows none of the intended colours. The views should show their intended colours as solid, opaque backgrounds, with the same RGB values as today. The comment that now says the views draw transparent should describe the new result. Several sibling activities set colours the same way and need the same correction, so the screens behave consistently.

Today each view in this activity is looked up with findViewById, given a background through setBackgroundColor with a decimal literal such as 7291773, and given an anonymous click listener. setBackgroundColor reads its int as packed ARGB. Every literal here is below 0x01000000 (16777216), so the top byte, the alpha, is zero. The existing comment says so directly: 7291773 is 0x006F437D, whose alpha is 0x00, and the view is drawn fully transparent. The largest value I find in this method, 16520431, is still under that limit, so every view in the method has the problem. None is a lucky exception.

The cause is simple. Someone wrote the colours as 24-bit RGB numbers and passed them to an API that expects 32-bit ARGB. The fix is to put 0xFF in the alpha byte and keep the RGB bits exactly as they are, so each view shows the hue it was meant to have, now opaque.

I could do this in a few ways. I could rewrite each literal as a full hex constant such as 0xFF6F437D. That is tidy, but it replaces every number with a new one, and a reviewer has to convert each one to check that the RGB part is unchanged. I could wrap each value in Color.rgb or Color.argb, but then I have to split every number into three channels by hand, which adds more room for error. Instead I will write 0xFF000000 | value. The original decimal stays in place, so the change is easy to check, and the expression is still a compile-time constant. The comment in one sibling activity suggests adding 0xFF000000. That gives the same result for these values, since none of them touches the top byte, but OR states the intent of setting alpha more clearly and cannot carry into other bits.

One edge case needs checking. In Java, 0xFF000000 is an int literal with a negative value, not a long, so the OR result is a negative int. setBackgroundColor takes an int, so that is the correct representation of an opaque ARGB colour and there is no type mismatch. I also need to make sure that no value in the method is already 16777216 or more. If one were, OR would still force alpha to 0xFF, but it would hide the fact that someone had chosen a different alpha on purpose. Every value I see is below the limit, so that does not apply here.

The explanatory comment beside the first call has to change. It should say that each colour is ORed with 0xFF000000, give 0xFF6F437D as the example, and say the view now draws opaque. The other comments about findViewById, the layout ids and the listener holding a reference to the activity stay as they are. The listeners and ids do not change. The same correction belongs in the sibling activities that set colours this way, and their comments about zero alpha need the same rewrite. When I rewrite those comments, I should recompute each hex example instead of copying the digits by hand.

A test should open the activity, take each coloured view, and check that its background is a ColorDrawable. It should assert that Color.alpha of that colour is 255 and that the low 24 bits equal the original decimal value. That confirms the views are opaque and that no hue moved. A check that the views are visible on screen would also help.